The value slots that feed the startup screens read from the wrong place. Slots 0–6 return fields of StartupHolders, but LinkNavigator is what stores the jigsaw detail, pending data, listener and pending action just before it navigates. As a result, a screen can get null or stale values instead of what it was opened with. Slot 8's state flow should start from the init event and be able to hold values of other types. Each slot should also be usable directly as a no-argument function, for example for the notification-permission slot 7.

Right now ProviderLambda is a singleton with provide(caseIndex), and callers pass the slot number on every call. Slots 0, 2, 3 and 6 return StartupHolders.levelDetail (0 and 6 cast to JourneyLevelDetail?). Slot 1 returns sharedState, 4 returns selectionState and 5 returns progressState. LinkNavigator's open methods, such as openDataPage and openDetailWithListener, store pendingData, jigsawDetail, listener and pendingAction and then navigate, and LinkNavigator never clears them. So the slots should read those fields: jigsawDetail for 0, 2, 3 and 6 (keeping the casts on 0 and 6), pendingData for 1, listener for 4 and pendingAction for 5. Whether a JigsawDetail always passes the JourneyLevelDetail? cast still needs a look. Slot 8 builds MutableStateFlow(InitialUiState), so the flow's type is fixed by its seed. I want MutableStateFlow<Any?>(InitEvent) so later emissions of other kinds still fit.

I'm turning the object into a class that holds caseIndex and implements () -> Any?. That way each slot is a ready function value, as in AppUsage's ProviderLambda(7), instead of every call site wrapping { provide(n) } in a lambda. The branches keep their behaviour: 18 and 19 throw, and indices outside 0–19 fall to the last branch. Every caller of provide has to move to ProviderLambda(n)(). StartupHolders readers probably go away. Tests should check three things. After openDataPage(x), ProviderLambda(1)() returns x. ProviderLambda(8)() returns a fresh flow whose value is InitEvent. ProviderLambda(18)() throws.